The add/remove methods on ControlRtDeviceElem choose their child group with bare integer literals, 2 through 8. Each literal has to match the position of the matching group in the element type description. That position is also what the getters and the named childGroup_ constants rely on. Nothing ties the two together, so if the group order ever changes, a child could be added to one group and read back from another without any error. Each add/remove pair should be tied to its named group so the mapping stays correct. The sibling element classes should get the same treatment.

Right now every addToX and removeFromX method in ControlRtDeviceElem calls addChild or removeChild with elementTypeDescription().getChildGroupDescription(n), where n is a hard-coded literal. The channel-log input confirmation pair passes 2, the channel-log input fault pair 3, incident activation unexpected confirmation 4, incident active 5, incident active confirmation failed 6, incident active confirmed 7, and incident fault 8. These methods go through elementTypeDescription() and not a cached field, which probably ensures the description exists before anything is added.

The risk is that the literals repeat information the class already names. Each group probably has a childGroup_ constant that the getters use; the class refers to names like childGroup_channelLogInputConfirmation and childGroup_incidentFault. The sibling classes state the danger in their own comments. CauseGroupOeoUnavailableElem warns that if the index and childGroup_causes drift apart, children land in a group other than the one getCauses reads. CauseGroupOeoTotalBuildingEvacElem notes that its indices are looked up in the merged list and must match the childGroup_ constants. In subclasses the index counts positions across inherited groups, so a change in a parent class can shift everything below it. Nothing at compile time catches that.

I will replace each literal with the matching childGroup_ constant: childGroup_channelLogInputConfirmation, childGroup_channelLogInputFault, childGroup_incidentActivationUnexpectedConfirmation, childGroup_incidentActive, childGroup_incidentActiveConfirmationFailed, childGroup_incidentActiveConfirmed and childGroup_incidentFault. I considered fixing only the literals that look wrong, or writing the expected index in a comment next to each one. Either way there would still be two sources of truth. Using the constant makes the getter and the mutators share one value, so they cannot disagree. I keep the call through elementTypeDescription() and not the field, for the same reason as before.

I still need to confirm that each constant's value equals the literal it replaces. If all of them match, behaviour stays the same and this is purely a safety refactor. If one differs, say because the constants were renumbered after the literals were written, then the old code was silently misrouting children. That would be a real fix and should be called out. I also need to check that the constants are visible from ControlRtDeviceElem, whether declared there or inherited from FC20Element. A missing constant would fail to compile, which at least fails loudly.

The same substitution applies to LegacyControlFireBaseElem, where literals 0 through 4 map to childGroup_incidentActive, childGroup_incidentActiveConfirmed, childGroup_incidentActiveUnconfirmed, childGroup_incidentActiveUnexpected and incident fault. It also applies to CauseGroupOeoUnavailableElem and CauseGroupOeoTotalBuildingEvacElem, where 2, 3 and 4 become childGroup_causes, childGroup_incidentActive and childGroup_inputs. Other element classes probably follow the same pattern and should be swept for any remaining literal indices. The comments that explain why the literals must match the constants will become outdated and should be reworded or dropped.

A test should add a child through each addToX method and check that it comes back from the matching getter, not from any neighbouring group. It should then remove the child through removeFromX and check that the group is empty again. Doing this for every group in ControlRtDeviceElem and the sibling classes pins the mapping. A separate check that each group description at its constant index holds the expected child type would catch future reordering directly. These calls need configuration mode, since they declare NotInConfigurationModeException.